The startup pipeline units that now run MainVM's calls from outside the view model cannot reach its repository or its switch handling. The new-user welfare fetch also throws its result away, so the welfare dialog never shows. Several imports still point at packages for AppConstants, AppCheckHelpers and DownloadHelper that have moved, so the file no longer builds. All three need fixing.

Today MainVM keeps its repository in `repo`, and the switch logic lives in `applySwitchConfig`, which getVowSwitch uses. The pipeline units outside the class can reach neither. Some units (the version check, the error info check) should share the view model's repository. Others (the exit dialog fetch, the vow switch fetch) expect a fresh repository each time they ask. So I expose both: a read-only property that returns `repo`, and a function that builds a new one through `RepoFactory()`. The switch collector should apply switches exactly as getVowSwitch does, so I add a thin wrapper over `applySwitchConfig` rather than copy its body. It stays public. I need to check that `Context` and `CommonSwitchContent` are already imported here. The imports also move to `app.constants` and `app.core.common...`, to match where those classes now live.

The welfare request has an empty `handleResponseData`, so `welfareLiveData` is never set and whoever observes `getWelfareLiveData` never hears anything. I post the value when it is non-null. A null response simply posts nothing. I use `postValue` because the callback may not run on the main thread. A test should check four things: a welfare response reaches the live data and a null one does not; the property always returns the same instance; the function returns a new one on each call; and the wrapper leaves the same switch state that getVowSwitch would.